The episode screen's broadcast receiver still calls the old AudioItem and cache-service methods, which no longer match the renamed API now used across the rest of the episode screen and the podcast screen. Bring the receiver in line so it keeps working: playing-state updates and the "buffering" message should behave as before.

The receiver does two things. On a state change it refreshes the UI only when the player type is 2, the playlist's current index equals the activity's trackIndex, and the current item matches the playlist's current item; that match goes through isSameAs. On the buffering path it shows the buffering status when the item isRemote and the cache service is either absent or says isCached(item.getUrl()) is false. Elsewhere those calls are being renamed to isSameItem, isDownloadable, isDownloaded and getUri, so this receiver would no longer compile against the new names.

I am only renaming the calls and leaving the logic alone. The guard on the playlist index and the null checks stay as they are. A null cacheService still shows the message, and a null item still skips it. I should check that isDownloaded means the same as the old isCached and takes the same URI value. A test should pin down two things. First, a state broadcast for a matching item updates the UI. Second, buffering on an uncached downloadable item shows the message, while a downloaded one does not.